The shared player helper classes are being reorganized and several methods renamed, and the other fragments and adapters are already moving to the new names. The live TV fragment still calls the old ones: the view lookups in `init()` and in the channel list setup, the channel-list add, the play-button label setter and the state accessor in the play/pause toggle. It probably no longer compiles. The fragment should build against the new helpers and keep working as before. That means the same views, the same channel list, the same play/pause button behaviour and the same label and pause-overlay updates.

Right now `LiveFragment.init()` gets its views through `PlayerHelper4.findViewById`: the surface view, the loading group, the play button, the pause overlay and the start button. The channel-list setup fetches its `RecyclerView` the same way. While parsing the channel JSON, each `LiveBean` goes into the result through `GuardedAccessors.add`. In the player state callback, the button label is set with `ObjectCallBridge.setButtonText`. The play button's click handler compares `getPlayState(this)` against `CallBridgeHelper.getStartedState()`. On a match it calls `pauseAliPlayer`; otherwise it calls `startAliPlayerIfReady`.

The need comes from the helper reorganization happening across the project. The other files are switching too: `MyFragment` and `HorCardAdapter` move to `PlayerHelper4.findView`, `AlbumFragment` to its own lookup helper, and list adds to `GuardedAccessors.addItem`. This fragment's view lookups go through `PlayerViews.findViewById`. The JSON parsing loop uses `addItem`. The label setter becomes `ObjectCallBridge.setText`, and the state accessor is `CallBridgeHelper.pausedState()`. I am not adding local wrappers or keeping shims for the old names. The point is to line up with the helpers that now exist, and leftover aliases would only leave two ways to do the same thing.

The toggle needs the most care. The comment above the click handler names the state the button compares against, so I update it to match the new accessor, so comment and code agree. The accessor's name reads oddly next to a branch that pauses the player, though. Before I trust the rename, I need to confirm what `pausedState()` actually returns. The intended behaviour is still the same: the button pauses when playback is running and starts in every other state. If the value differs from what `getStartedState()` returned, the toggle would be inverted and I would have to compare against a different accessor. The label logic stays as it is. State 3 shows the pause label and hides the overlay. Every other state shows the play label. Only state 4 shows the overlay, and any other state leaves it alone.

There is one spot I am deliberately leaving on `GuardedAccessors.add`: the loop that builds the list of channel name strings for the adapter. Only the `LiveBean` loop changes. I still need to check that `add` remains valid for that list, or whether it needs `addItem` as well. `PlayerHelper4.setOnItemClickListener` also stays on `PlayerHelper4`, so that class has to keep exposing it. Beyond this file, every other caller of the old lookup, add and label methods has to move too, or the build breaks somewhere else.

A test should inflate the fragment and check that every view ID resolves to a non-null view of the expected type. It should feed a small channel JSON array and check that each entry becomes a `LiveBean` with the decoded name and URL, in order. For the button, it should check that a click while playing pauses and a click in any other state starts. It should also check that state 3 yields the pause label with the overlay hidden, another state yields the play label, and state 4 makes the overlay visible.